The layout-bindings test runs under a bare Application and sets up the achievements library by hand, copying what the app does at startup. That copy can drift from the real setup and hide mismatches. The test should run under the app's real application class, so the achievements views read the configuration the app actually gives them.

Right now LayoutBindingsTest forces `@Config(application = android.app.Application.class)`. Before it inflates anything, it calls `Achievements.INSTANCE.init` with a hand-built `Config` (AppSource.C26K, a `TestAchievementClient`, "client-id"), and its comment says this mirrors `RunningApp.initAchievements`. That is a second copy of startup code. If RunningApp changes how it configures achievements, this test keeps passing on its own config, not the one the views get in the app. I'll drop the application override and the manual init, and let Robolectric use the manifest's RunningApp. Keeping a shared helper that both call would still leave the test running under an application the app never uses.

That removes the need for the TestAchievementClient, Achievements, AppSource, RuntimeEnvironment and Config imports. The comment changes to say that RunningApp now does the configuring. Running the real app across the suite has side effects that other tests must absorb. WorkoutJobsTest can no longer assume the next started service is WorkoutService, because Play services' analytics starts its own; it has to look for the app's own service by name. AppFlow.freshInstall must also clear the static consent list in ConsentItemsProvider, since it outlives one test's app. Whether RunningApp's real achievements client behaves under Robolectric still needs a look. The test itself should still assert that every binding finds all of its views under that app.